StartEventPresenter still uses the old app.common.CommonFactory and its provide-style accessors (provideConfiguration, provideServiceGenerator, provideApiHelper). The rest of the app is moving to the shared di.CommonFactory, so this presenter is now out of step and likely no longer builds. It should get its API helper, service factory and credentials from the shared factory, the same way EventPresenter does.

Today the presenter reads baseUrl from commonFactory.provideConfiguration().getBaseUrl(). In init it gets apiHelper from provideApiHelper(). When it builds UpdateEventUseCase, it makes the EventService through provideServiceGenerator().createService(apiHelper, EventService::class.java, baseUrl, EventGsonProvider.selectGson(false)). The other presenters now import di.CommonFactory and read plain properties: apiHelper, serviceFactory and tokenStore. They call serviceFactory.getRxServiceWithConverter and pass tokenStore.getAccessToken() as the third argument. EventPresenter stores that token in a field also called baseUrl, typed String?. I'll follow that pattern so every presenter reaches the API the same way. The alternative is a small adapter that keeps the old provide-methods alive, but that would leave two factories in the codebase.

The token getter can return null, so the field becomes String?. I still need to check that getRxServiceWithConverter accepts a nullable value. The field keeps the name baseUrl even though it now holds a token. I'm leaving the name as it is to match EventPresenter. The Gson from selectGson(false) and the rest of the update flow stay unchanged. I only swap the import, the three accessors, and createService for getRxServiceWithConverter. A test should build the presenter with a fake di.CommonFactory and trigger an update. It should then check that serviceFactory receives that apiHelper, EventService, the token from tokenStore and the Gson from selectGson(false).